The favourite and brief flows in the warning screens call presenter methods whose names describe the wrong action. Fetching a directory list is called a delete, opening the favourite or brief picker is called sharing or exporting, and adding news to a brief is called sharing to Weibo. Anyone reading WarningFragment and the sibling fragments gets misled about what each step does, and that makes bugs in these flows easy to introduce. Please give these presenter operations names that say what they do, and update every caller. Runtime behaviour must not change.

In WarningFragment, choosing "add to favourites" or "add to material" stores the news id and customFlag1 and then calls presenter.deleteShareItem with "2" or "1". A comment in WarningTodayFragment says that call actually requests the favourite directories ("2") or the brief directories ("1"). The result comes back in onGetFavoriteListSuccess or onGetBriefListSuccess. Those callbacks then call shareFavoritesList or exportShareItems, which open a picker dialog. When the user picks a directory, onSelectedCllectSuccess calls addShareItem and onSelectedBriefSuccess calls shareToWeibo. None of these names matches what happens, and a reader of the fragment has to trace into the presenter to understand the flow.

My plan is a straight rename on the shared FavoritePresenter: getFavoriteList, showFavoritePicker, showBriefPicker, addFavorite and addBrief. I keep the signatures and argument order so the call sites only change the identifier. I also keep the "1"/"2" type argument and do not split the fetch into two parameterless methods. That would be tidier, but it changes the call contract, and the goal here is clarity without behaviour change. Renaming one fragment's wrappers instead is not an option, because the misleading names live on the presenter that every fragment shares.

The same presenter is used by WarningFragment, WarningTodayFragment, PersonWarnFragment and the Kotlin PushListTypeFragment, and probably other screens too. Every call site has to move together or the build breaks. Kotlin callers go through the same Java methods, so they need the same edits. The presenter itself and any interface or subclass that declares or overrides these methods still need a look. Any genuinely share-related code should keep its name if some of these methods were ever used for real sharing. Strings such as the empty-list toasts ("未创建收藏夹", "未创建简报") and the flags passed through stay as they are.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the request mapping. Adding to favourites must request type "2" and end in the favourite picker. Adding to material or a brief must request type "1" and end in the brief picker. Selecting a directory must pass the directory id, the stored news id, keyword and counts in the same order as before.